Each camera control constructor gives its last int argument a different, misleading name: layoutMode, optcontrols, param, appear, containment, wrkBuf_size, and others. In every case it is the same option-flags word that decides whether showAndTell runs during construction. Readers are misled about its purpose. It should have one consistent, accurate name everywhere.

In BaslerA102KControl the last constructor argument is called layoutMode. The only use I can find is the test against NOSHOWANDTELL near the end of the constructor. When that bit (0x2000) is clear, showAndTell runs, which refreshes the widgets and opens the port. The sibling controls use the same pattern under names like wrkBuf_size, MuiInput_bits, containment and whichOne. None of those names says "option flags", and some point at unrelated ideas such as layout or buffer size. CMOSIcisControl's javadoc already calls the parameter "option flags".

I'm renaming the parameter to flags in every control constructor and updating the comments that mention it. Because this is a parameter rename only, callers and behaviour stay the same. I'll grep each constructor for any remaining use of the old names, including javadoc @param tags. Tests only need to confirm that construction with and without NOSHOWANDTELL behaves as before.